In the private chat list, messages containing an inline img tag are turned into colorbar expressions. Today, if the image is not a GIF, or an underscore appears after the ".gif" name, the number comes out wrong or the row crashes. Such messages should display correctly.

In PrivateChatAdapter, any message whose content contains "<img style=" gets rewritten. The code takes the last "_" anywhere in the content and the first ".gif", and extracts the substring between them as the colorbar number. If there is no ".gif", indexOf returns -1 and substring probably throws. If an underscore comes after ".gif", for example in a later attribute, a later URL or the text that follows, indexLast is greater than indexPNG, so substring throws.

I am making two changes. First, rewriting happens only when ".gif" is also present. Second, the underscore search starts backwards from the ".gif" position using lastIndexOf("_", fromIndex), which ties the number to that file name. I keep the existing substring and colorbar formatting and update the comment. A test should cover three cases: a plain "..._2.gif" giving " [#colorbar2#] ", an underscore after the gif giving the same result, and a non-GIF img tag being left as text without crashing. A ".gif" with no underscore before it still yields the text from the start of the content, which probably needs a separate look.